The content-handler test sends props, rummy init and footer-menu messages and checks that each reaches its repository, but it never covers the ThemeProperties message. If theme colours stop being stored on the login properties, nothing fails. I want the test to send a theme payload containing a '#RRGGBB' colour and confirm the colour reaches the login properties exactly as sent.

Today the test pushes RummyProps, RummyInit and ftMenu through the fake server. It then waits on the DataRepository live data and the container's footer models, and asserts their values. ThemeProperties is probably handled by another handler that writes into PlayerRepository.INSTANCE.getLoginProperties(), and nothing exercises that path. Colours are the interesting case: the value is a string starting with '#' nested inside a properties map. A parsing step that mangles the hash, changes case or turns the value into a number would slip through.

I'll add the send next to the others and reuse the existing pattern. The test first awaits getThemeProperties() becoming non-null, because delivery is asynchronous like the other messages. It then asserts that the "headerColor" entry equals "#1A2B3C" exactly. The uppercase hex value pins that the string is stored verbatim. This only needs to touch the test. It probably depends on the theme properties being null before the message arrives, or the await passes too early, so I still need to check how LobbyTestSupport resets PlayerRepository between tests.